After the entry screen is recreated, for example on rotation, it stops working properly. Tapping the privacy policy link does nothing. Switching between the home and agent sign-in fragments also stops responding, because nothing listens for the swap request any more. When the observer is restored, a stale swap request left over from before the recreation should not fire a second time and stack another fragment on the back stack. The screen should behave the same after any number of recreations: one swap per tap, and the policy link should always open the policy page.

In EntryActivity.onCreate, everything sits inside the savedInstanceState == null check: adding the initial fragment, creating the FragmentViewModel observer, and wiring the privacy_policy_view click listener. The existing comment even admits that skipping this block leaves the observer and the listener unregistered after recreation. The fragment manager restores its fragments, so the guard is right for the fragment transactions. The view-model wiring and the click listener are tied to this activity instance, though, so they have to be registered on every creation.

I'll move the observer and the listener out of the guard, and keep only the fragment transactions inside it. That exposes a second problem. The view model survives recreation and its LiveData still holds the last value, such as "swapToAgentLogin". A new observer gets that value straight away and would swap again, pushing a duplicate back-stack entry. I could track a "handled" flag in saved state or switch to an event wrapper. The simplest fix is to set the value to null once a swap is handled. Null matches neither of the two recognised strings, so the observer ignores it, and that matches the existing comment that any other value is ignored. I'll update both comments.

The test builds the activity, recreates it, taps login_as_agent, and waits for agent_sign_in_button. It then recreates again and idles the main looper. It should check that the back stack has exactly one entry and that tapping the policy link leads to ContentWebViewActivity. While I'm in this test class, I'll also cover AgentLoginFragment placed directly in fragment_container_view. The sign-in button should stay disabled when the password is too short. A valid sign-in should dismiss its progress dialog.